The generated Room DAO implementations in the local data source don't build cleanly. They import utility packages that aren't the real Room and SQLite ones, such as roomutil, sqlite and util.StringBuilders. They also reach into the presentation layer's CommonHelpersKt to build the SQL for the "delete by id list" queries. Each DAO uses a different helper for that same job.

The DAOs should compile against the actual androidx Room and SQLite APIs and use one helper for building IN-list SQL. The data layer should no longer depend on presentation code. Queries, inserts and deletes must behave exactly as before.

Today BinTypeDao_Impl gets CoroutinesRoom, CursorUtil, DBUtil and RoomQueryFactory from a roomutil package, and SupportSQLiteStatement from a plain sqlite package. It builds the IN-list delete through util.StringBuilders plus CommonHelpersKt.appendPlaceholdersAndBuild, which lives under at.beltavio.awm.presentation. So a local-datasource DAO depends on a UI-layer Kotlin file. The sibling DAOs each have their own variant of the same idea. BinDepotDao_Impl uses StringFormatter.builderOf and appendListSize, FractionDao_Impl uses QueryHelpers and appendPlaceholders, and WeighingEventDao_Impl imports outlined.RoomHelpers.

These wrappers also differ from Room's signatures. RoomQueryFactory.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. CoroutinesRoom.execute is called here without the inTransaction flag. DBUtil.query is called with only the database and the statement. Switching the imports alone won't compile, so every call site has to be adapted.

I'm going straight to the androidx types: androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. That is better than keeping a thin local wrapper that re-exports them. For execute, writes pass true (insert, insertAll, deleteAll, deleteBinTypesWithoutLimit). These callables already call beginTransaction themselves, and true matches how they are used. Reads pass false along with the existing CancellationSignal (getAll, getBinType). DBUtil.query gets false for maybeCopy and null for the signal in every read, including the LiveData callable in getAllLive. The acquire calls become RoomSQLiteQuery.acquire with the SQL first: count 0 for the SELECT * queries and 1 for getBinType.

For the IN-list builder I want a single home inside the daos package, not the presentation layer. All four DAOs will use StringFormatter.newStringBuilder to start the statement and StatementBinder.finishWithSize to append one placeholder per element plus the suffix. Since the same rewrite covers BinDepotDao_Impl, FractionDao_Impl and WeighingEventDao_Impl, it is worth checking that this helper exists there with those exact names and argument order: list, builder, suffix. I also need to confirm that nothing else still imports CommonHelpersKt for placeholder building. Whether the presentation helper can then be dropped needs a look at its other callers.

The edge cases are the ones the comments already describe. The SQL is rebuilt per call, so the number of placeholders must equal the list size. Binding starts at index 1 in list order, and null ids are bound as NULL. The BinDepot comment says an empty list yields "IN()", which matches nothing; the new helper has to keep producing exactly that. The swapped argument order of acquire is the easiest place to slip. A count of 0 or 1 paired with the wrong position would either fail to compile or, with an overload, silently mis-size the bind array, so I'll check each call carefully.

For tests, I first want the module to compile with no references to the old packages. Then I'd pin down the following behaviour on an in-memory database:
- deleteBinTypesWithoutLimit removes only the listed ids and leaves the rest.
- An empty list deletes nothing.
- getBinType returns the row for an existing id and null for a null id.
- getAll returns every inserted row.
- getAllLive emits a fresh list after an insert and after deleteAll.
- insertAll either commits all rows or none when one row fails.